When a like or unlike request on a post fails and the view holder has since been rebound to another post, the rollback can leave that post's liked flag and like count out of step. The count should stay consistent, since other screens show it.

In the onFailure callbacks for like and unlike, the code sets is_like on the post first, then branches. If the post is still the bound data, refreshLikeState recomputes the visible count from the flag. Otherwise it bumps like_cnt by one, or drops it by one with a floor at zero, without checking whether the flag really changed. So a post whose flag already matched the rollback target still has its count shifted, and the flag and count are updated in two separate steps. This pattern is copied across several adapters and view holders.

I want one Post method, setLikedAndCount, that sets the flag and count together and probably adjusts the count only when the flag actually flips. It should keep the zero floor on unlike. The bound-data branch keeps setting is_like directly because refreshLikeState already owns the count there. Tests should cover a failure on a rebound holder, a rollback where the flag already matches, and unlike at a count of zero.